In CreateArticle, the two helpers that fetch and parse XML, getXMLDocument and getXMLDocumentPost, store the parsed Document in a local variable that is returned on the very next line. This is noise that static analysis flags. The helpers should return the parse result directly, with behaviour left unchanged.

getXMLDocument builds a Builder and parses the URL. getXMLDocumentPost does the same with a Reader from getWikiXMLReader, inside try-with-resources. In both, the result goes into a local "doc" that is used for nothing except the return on the next line. I am returning parser.build(...) directly. This is a pure readability fix. Nothing about parsing or error handling changes: ParsingException and IOException are still caught and logged the same way, and the fall-through return after the catch blocks is left alone.

In the POST variant, returning from inside the try block still closes the reader before the method actually returns. The Document is fully built by that point, so nothing depends on the reader staying open. No callers or other files need to change. A quick check that both methods still return a parsed document for valid input is enough.